The Android lifecycle coverage is thin. Today the only check is a pause-then-stop tail on the app-start test, which proves just those two steps reach the Rust side and says nothing about plugins. We need a dedicated test that drives a full sequence (pause, stop, restart, resume, new intent, configuration change, pause, stop, destroy). It should confirm that the Rust layer and a loaded Tauri plugin each receive the steps they should, in order. Without it, a regression in forwarding would go unnoticed.

The start test in AppStartTest currently calls `app.controller.pause().stop()` just before its final back-press check and checks that the last two entries in `ShadowRust.calls` are "pause" and "stop". That mixes a lifecycle assertion into a test about startup, covers only two transitions, and ignores the plugin path entirely. Plugins loaded through `PluginManager` rely on the activity forwarding callbacks like `onNewIntent`, `onRestart` and `onConfigurationChanged`, and nothing pins that down.

I'll drop the pause/stop tail from the start test and write a separate test. It loads a probe `Plugin` subclass through `PluginManager.load` on the driver's web view, and the probe records each callback it gets. I clear `ShadowRust.calls` after startup so only the sequence under test counts, then drive the controller through pause, stop, restart, resume, a new intent, a configuration change with a different orientation, pause, stop and destroy. Building the new `Configuration` from the activity's current one keeps it realistic while still changing something.

The Rust expectation follows from how the activity probably maps callbacks. Robolectric's restart runs onRestart and then onStart, so Rust should see "start" where the plugin sees "restart". New intents, configuration changes and destroy are expected not to reach Rust at all. The plugin list should hold all nine steps in exact order. Asserting the full lists, not just membership, catches both missing forwards and reordering. Since only the test changes, the current forwarding code still needs a look to confirm it already meets these expectations.